The app database class has an empty "xAPI records" section. Nothing in the app can get at statements, agents, verbs, xAPI objects, language map entries, context-object/statement joins, states or state content through the database. Code that stores or looks up xAPI data, such as an agent resolved from account identifiers or a state document for an activity and registration, has nowhere to go. I want the database to expose access to each of these record types. For each one I also want the server-side and local sync helper accessors the other sections provide, so xAPI data can be read, written and synced like the rest of the schema.

The abstract database class groups its DAO accessors into numbered sections. Section 1, "xAPI records", is only a pair of comments with nothing between them. The concrete implementation class has a matching empty section. The DAO types for these records are being written now: AgentDao, XObjectDao, ContextXObjectStatementJoinDao, StateDao, StateContentDao and the others, each extending BaseDao over its entity. They also get Local and Master KtorHelper abstract classes. None of them can be used until the database exposes them.

I'll follow the pattern the helper classes imply. Each record type gets three abstract vals: the DAO itself, a Helper typed as the _KtorHelperMaster class, and an AlternateHelper typed as the _KtorHelperLocal class. That makes eight groups: statement, agent, verb, xObject, xLangMapEntry, contextXObjectStatementJoin, state and stateContent. I'll use fully qualified names under com.mineza.core.db.dao instead of adding imports, so each declaration stands alone. Declaring them abstract on the base class means callers depend only on UmAppDatabase, and the implementation overrides each one lazily with the matching _Impl, passing itself in. I'll keep the Helper/AlternateHelper naming so whatever keys off those names keeps working. I'm probably better off matching the existing pattern than adding one generic lookup.

Other things have to change along with this. The implementation class needs an override for all twenty-four properties. Every _Impl class it constructs, including the KtorHelperMaster_Impl and KtorHelperLocal_Impl variants, has to exist. The KtorHelper interfaces that the Local and Master classes extend also have to exist. The entity classes probably need registering with the database's entity list, which still needs a look. If any accessor is declared but not overridden, the implementation won't compile.

A test should get a database instance and check that each of the eight DAOs and both helpers per DAO come back non-null and are the same instance on repeated access, since they are lazy. A small round trip is also worth having: insert an agent and find it with findByAccountIdentifiers, then insert a state and read it back with StateDao.findByKey.